The ManageTopics page class, and several page classes like it, produce a long run of "unused local variable" warnings. In each form-field helper (text boxes, hidden fields, the textarea, submit buttons) the result of the tag's start call goes into a local variable that is never read. This noise hides the warnings that matter and makes the classes harder to review. I want these helpers to stop producing those warnings. The rendered page must stay exactly the same: the same fields, the same order, and the same early exit when a tag asks to skip the rest of the page.

Each field helper in ManageTopics_jsp follows the same steps. It takes a tag from its pool, sets the page context, parent and properties, and calls doStartTag into a local such as `_jspx_eval_html_text_1` or `_jspx_eval_html_hidden_3`. It then returns true if doEndTag reports Tag.SKIP_PAGE, and otherwise hands the tag back to the pool with reuse. None of these tags has a body, so nothing ever reads the start value. It does not drive a body loop and is not compared to anything. Each of those locals exists only to be assigned once, and that is why every helper here raises an unused-variable warning.

The call itself has to stay. doStartTag is part of the tag lifecycle, and for these field tags it probably does the rendering. Removing the call would drop fields from the page or leave doEndTag running on a tag that was never started. So I keep the call as a plain statement and drop only the unused local. That applies to `_jspx_eval_html_text_1` through `_jspx_eval_html_text_4`, `_jspx_eval_html_hidden_3` through `_jspx_eval_html_hidden_7`, `_jspx_eval_html_textarea_0`, and `_jspx_eval_html_submit_0` through `_jspx_eval_html_submit_2`.

I also considered two other fixes. One is a class-level warning suppression. That would silence real problems elsewhere in these classes, so I reject it. The other is to actually use the value, for example by checking it against SKIP_BODY. That adds logic the tags do not need, and it implies a body-handling path that these bodiless tags never take. Keeping the bare call is the smallest change that leaves behaviour provably the same.

The things that must not move are the doEndTag check and the reuse call. If a tag returns SKIP_PAGE, the helper still returns true before reuse, exactly as today. In that case the tag is still not returned to its pool, which is the current behaviour and not something I mean to change here. The setter calls, the parent casts and the pool each helper draws from all stay the same. That includes `_jspx_tagPool_html_hidden_value_property_nobody` for the hidden field with a fixed "Solutions" value.

The same pattern shows up in other page classes, so I am cleaning them up together. One of them has the same unused locals on hidden fields. Its top-level hidden fields return immediately on SKIP_PAGE, and a nested one returns true, and both of those exits stay as they are. Several helpers in the other classes also begin with a bare `_jspx_page_context.getOut()` whose result is discarded. That is another dead statement, because the helper already holds the page context and never uses the writer it fetches. I am dropping those calls as well. I still need to check whether any ManageTopics helpers carry the same stray call and whether other page classes use the unused-start-value pattern.

For verification, I will render the ManageTopics page before and after the change and compare the HTML byte for byte. That covers the request-name and title text boxes, the workstationID, contactNumber, location and selectName hidden fields, the textarea, the search box, the topic-name box and all three submit buttons. I also want a case where a tag's doEndTag returns SKIP_PAGE, to confirm the helper still returns true and the rest of the page is not written. Finally, a compile with warnings enabled should show that the unused-local warnings for these helpers are gone and that no new warnings have appeared.